Apps inside a folder that have a custom icon do not show it. When an app item has a non-empty icon path, the folder view looks up the matching icon record but never displays anything, so the tile stays blank or keeps whatever image it had before. Users who pick a custom icon for an app expect to see it inside folders too, just as apps without a custom icon show their launcher icon.

In FolderItemView.loadIconBitmap, the work runs on a background task through AsyncExecutor. An empty iconPath sends the load to IconCache with a callback. A non-empty iconPath is parsed with Long.parseLong and passed to appIconDao().getById, but the result is thrown away, so the custom icon never reaches the ShapeableImageView. The fix is to keep the returned AppIconData, turn its customIconBytes into a Bitmap, and set it on the view. The decode can stay on the background thread, but setImageBitmap has to run on the main thread, so I post it through the existing mainHandler. For the decode I'll use the IconTintUtils.decodeBitmap helper instead of doing it by hand here, so this stays in line with how custom icon bytes are handled elsewhere. I also update the method's doc comment to say that the custom icon is what gets shown.

For edge cases, getById can return null if the row was deleted, so I guard against that and leave the view alone. I still need to check how decodeBitmap handles null or corrupt bytes. It probably returns null, and setImageBitmap(null) would then clear the image. A non-numeric iconPath still throws NumberFormatException inside the task, as the comment already says. A test should check that a folder item with a valid icon id ends up with the decoded bitmap set on its view, and that a missing row leaves the view unchanged without crashing.